The shared fragment base class for the wallpaper screens exposes the view binding under two names: the inherited `binding` and a short `v` property that only forwards to it. Fragment code and the live wallpaper tests use `v`, so readers have to know it is an alias, and there are two ways to say the same thing. The base class should offer one name for the binding, `binding`. The live wallpaper details screen, the wallpaper preview screen and their tests should all use it, and behaviour should stay exactly the same.

Today `MYBaseFragment` declares `val v: VB` with a getter that returns `binding` from `BaseVMFragment`. It adds no logic, only a second name. `LiveWallpaperDetailsFragment` uses it to set `viewModel` and `lifecycleOwner`, and to configure `vpIconDetail` with the adapter, current item and page change listener. `WallpaperPreviewFragment` uses it to set `viewModel`, `lifecycleOwner` and `page`. The live wallpaper test reaches into fragments through `v` too: the `page()` extension, the pager in the video and failed-load tests, the rotated fragment's adapter count, and the preview tabs test.

I'll delete the alias rather than keep it as a deprecated forwarder. It has no behaviour, and keeping it would leave the same double naming I want gone. Since `v` is public on the base class, deleting it breaks any caller that still uses it. So the two fragments and this test file have to switch to `binding` at the same time. Other subclasses of `MYBaseFragment` elsewhere in the project probably use `v` as well and still need a search. I also need to check that `binding` in `BaseVMFragment` can be reached from the test. If it is protected, the test can't compile against it, so its visibility needs a look.

This is a pure rename, so I won't write new tests. The existing tests are what must keep passing with `binding`. They cover video paths as the pager moves, the adapter count of 4 after rotation, a retry after a failed load, and the tab highlight colour and selected tab. Together they show the wiring is unchanged.